The credentials tests only exercise the view model taken straight from the Koin container. They never touch the screen a user types into. They prove nothing about whether a username and password entered in the UI survive an activity recreation, such as on rotation, or a full app restart. They also prove nothing about the password being hidden until the eye icon is tapped. These tests should drive the real main screen: type into the fields, recreate, restart, and check what the fields show. They should also check that the password text appears only after the end icon is tapped.

Today CredentialsViewModelTest fetches CredentialsViewModel twice through GlobalContext. It sets username and password on the first instance and reads the LiveData values from the second, including a null uuid. That covers the trimming of spaces and the persistence inside the model. It says nothing about whether the EditTexts are bound to the model, whether the binding survives a recreate, or whether an emptied field stays empty rather than being refilled from storage. The AppStart harness now exposes a public run, an activity() accessor and a "recreate" step alongside "restart", so the test can go through the same path a user does.

I'm rewriting the test on top of AppStart: launch, set " tunnel test " in usernameInput, then set "pass word" and clear passwordInput to "". After "recreate", the username should read "tunneltest" and the password should be "". That pins down that an emptied field isn't refilled with the earlier value. Then I type "pass word" again and "restart", and expect "tunneltest" and "password", with the spaces stripped and the values kept. I'm dropping the uuid null check because it isn't visible on screen. Reaching into Koin alongside the UI would just repeat the old test.

A second test covers the eye icon. After typing "secret", the visible texts from AppStart.screen must not contain it. After tapping passwordEndIcon they must. This probably relies on screen reporting only rendered text, so masked input doesn't leak. The view names have to match the binding's field names that view() resolves. The SSH service test gets the same treatment, driving connectButton and the consent step instead of starting the service directly.